The B-Box tests cover browsing, opening folders, and creating, renaming and deleting folders and files, but nothing checks uploading a picture from the phone. Users pick a photo with the system document picker, see an upload progress panel, and expect the photo to appear in the folder under its original name. If any step breaks, such as the picker not launching, the name being lost, no progress shown, or the file never listed, nothing catches it. I want a job test that runs this whole upload flow end to end and confirms each of those outcomes.

The existing tests in this class drive BBoxActivity through the shared helpers: `open`, `shows`, `row`, `click`, `later`, `lastDialog`, `await`, `list` and `text`. They check what the list shows after folder and file operations. Uploading a picture is the one user job left unpinned. It is also the one that leaves the app. The function button (`iv_function`) opens a dialog, `tv_upload_picture` starts another activity for a result, and the returned Uri has to be read back.

The hard part is that Robolectric has no document picker. On a phone the picker hands back a `content://` Uri. The app then probably asks the ContentResolver for `OpenableColumns.DISPLAY_NAME` and opens a stream to get the bytes. I could hand back a plain file Uri instead. That would probably skip the name query entirely and test a path real users never take. So I'll register a small ContentProvider under its own authority with `Robolectric.setupContentProvider`. Its `query` answers DISPLAY_NAME with the Uri's last path segment, and its `openFile` serves a real file read-only. Its `getType` says "image/png". The remaining ContentProvider methods do nothing. The file it serves is held in a static field so the test can set it just before delivering the result.

The file must be a genuine image, not arbitrary bytes. Anything that decodes or thumbnails the picture would otherwise fail for reasons unrelated to upload. I'll compress an 8×8 ARGB bitmap to PNG in the activity's cache dir. The picker launch probably sits behind a media permission check, so I grant `READ_MEDIA_IMAGES` on the application shadow up front. For the same reason the started-for-result intent may not exist right after the tap. I'll poll `getNextStartedActivityForResult` in short steps, up to 100 tries of 20 ms, rather than assume it is immediate. Before tapping, I also wait for the first listing ("Price list 2024.pdf") so the upload lands on a loaded folder, and I give the function dialog a moment to appear.

Once the result is delivered, there are three things to pin down. First, `ll_container` gains exactly one child, the progress row, and `tv_title` reads the `YunProgress` string, so progress is visible. Second, the folder list's adapter grows to five items, probably the seeded rows plus the new photo, which proves the upload completed and the list refreshed. Third, the progress row's `tv_name` says "stand.png". That is the name the provider reported, which is also the Uri's last path segment and the served file's own name. The child-count and item-count checks use `await` because upload and refresh are asynchronous.

One edge case is the picker never starting. `pick` then stays null and the test fails on `receiveResult`. That is the right outcome, since the flow is broken. Because the provider's file is a static field, it must be set before the result arrives. The provider is only queried after `receiveResult`, so setting it after creating the PNG is enough.

Beyond the test body, the imports grow: `Manifest`, the content-provider and cursor classes, `ParcelFileDescriptor`, `OpenableColumns`, `Bitmap`, `Uri`, `Robolectric`, `RuntimeEnvironment`, `ShadowActivity`, `File`, `FileOutputStream`, and a static import of `shadowOf`. The fake server in the shared test base probably needs to accept the upload and return the new listing. I still need to check that against how the other B-Box jobs are served.